The user page crashes or misbehaves when it opens. Its setup still tries to label the "My account" headings and the "change password" entries, but those elements are no longer part of the user page layout. The page should open cleanly and still show localized labels for photos, name, email and phone, with no labels left for the account and password sections.

SetResource in UserPageLayoutController looks up each label with _layout.findViewById and casts it to TextView before calling setText with a JCustomFunction.JGetString lookup. Four of these lookups target nest_userpage_tv_myacc1/2 and ui_userpage_chgpwd1/2. The user page layout is being reworked and those account and change-password views are going away. findViewById would then return null, and setText would throw a NullPointerException. Because SetResource runs during setup, the whole page would fail before the photo button loop runs.

I could guard each lookup with a null check, but that would leave dead code referring to views that no longer exist. It would also hide future mismatches. So I'm deleting those four setText calls outright. The photos, name, email and phone labels stay exactly as they are. The project probably still needs a search for any other uses of these IDs or of the "ui_userpage_myaccount" and "ui_userpage_chgpwd" strings, such as listeners elsewhere in this controller, and those need removing as well. Related label work in BoardsNMsgLayoutController is happening alongside this. A test should open the user page and confirm it inflates without exceptions. It should also check that the remaining labels show their localized text and that the photo buttons still get wired up.